In the message list adapter, the code that loads image messages builds several Glide option objects. Only one of them actually reaches the load, so the center-crop, placeholder, error drawable and high priority never take effect. The code reads as if they do, and that misleads anyone who maintains it. The options setup should say exactly what is applied, with image loading behaving as it does now.

Right now the type "1" branch creates `s` with centerCrop, placeholder and error set to `ic_base_error`. It then derives `priority` from `s` with `Priority.HIGH`. Neither result is used. The object actually passed to `setImageByUrlHasTag` comes from a separate chain: `RequestOptions.bitmapTransform(roundedCorners)` with a 30 px `RoundedCorners`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. So the dead objects only add confusion. The comment already says that the corner radius and no-disk-cache apply. I'll collapse this into one chained expression that yields the same options and drop the now-unused `Priority` import.

I could instead merge the dead settings into the real chain, adding placeholder, error and centerCrop. That would change visible behavior, though: centerCrop interacts with the rounded-corner transform, and placeholders would start appearing. That is a separate decision, so I keep the effective behavior identical. The same pattern appears in `MainOneAdapter` and `BannerAdapter` with a 17 px radius, and those get the same cleanup. A test, if any, should pin down that image rows still receive options with the rounded-corner transform and `DiskCacheStrategy.NONE`, and that text rows are untouched.